The person page screen calls its pull-to-refresh layout, its EventBus and its disposable container through short names whose meaning is unclear: l0, Q, b, v, A and y. It also names the listener types as com.scwang.smartrefresh.layout.c.d and b.j. These probably do not match the libraries' public APIs, and nobody can tell what they do by reading them. Other screens are being moved to the documented names. This screen should do the same and keep its current behaviour: refresh, event registration, sticky login handling and subscription cleanup.

Right now the activity wires up pull-to-refresh with refreshLayout.l0. It passes an anonymous com.scwang.smartrefresh.layout.c.d whose onRefresh receives a com.scwang.smartrefresh.layout.b.j. That callback sets isFirst to true and calls refreshData. When the profile request returns, it calls refreshLayout.Q(true). The follow subscription goes into mDisposables.b. onStart calls EventBus.getDefault().v(this) and onStop calls A(this). onUserLogIn sets isFirst to true, calls refreshData, and then calls y(event). From context these read as setOnRefreshListener with OnRefreshListener and RefreshLayout, finishRefresh(true), CompositeDisposable.add, register, unregister and removeStickyEvent. The other screens touched in this work map several of the same calls to those names, for example l0 to setOnRefreshListener and f().v/A to getDefault().register/unregister. So I am confident in the mapping.

I will write the listener and layout types fully qualified at the call site rather than importing them under aliases. That keeps the import block of this file untouched. Adding aliases would also keep the naming confusion alive, which is what the other files are moving away from. Nothing in the logic changes: the same calls happen, in the same lifecycle methods and order, with the same arguments.

A few things still need a look. finishRefresh(Boolean) has to exist on the layout type, and it should report success just as Q(true) did. In onUserLogIn the event parameter is nullable, so I should check that removeStickyEvent accepts it. The onRefresh signature must also override the real listener type. A test, or a manual check, should confirm four things. Pull-to-refresh sets isFirst and reloads the data. The refresh spinner stops after the result comes back. A login event triggers a reload and is not delivered again. And the activity registers and unregisters on the bus across start and stop.